Calls to the popup-window library in FigureDressActivity use opaque method names. W1() shows a dialog and h() dismisses it, so the dialog flow is hard to read and hard to maintain. The calls should use the library's descriptive names, showPopupWindow and dismiss, matching the other screens being updated alongside it. The behaviour of the confirm, pay, tip and sit-figure dialogs must stay exactly the same.

In this activity, the confirm dialog's onSure and onCancel callbacks each close the dialog with dialog.h(). onSure then opens the pay dialog, and onCancel runs the optional onCancel runnable. The confirm dialog, DressPayDialog, tipDialog and sitFigureDialog are each opened with W1(). Nothing is broken functionally, but these names say nothing. Other screens and dialogs built on BasePopupWindow are moving to the readable API at the same time: showPopupWindow, dismiss, isShowing, setContentView, setPopupGravity, setBackground, setBackPressEnable and setOutSideDismiss. This file should match them, so each call site becomes a direct rename: W1 to showPopupWindow and h to dismiss.

I am not adding wrappers or helper methods. The rename only works if BasePopupWindow exposes methods with these names, and I still need to check that the descriptive versions have the same meaning. Ordering has to stay as it is. In onSure, the dismiss happens before showPayDialog. The pay dialog is shown before its callback is assigned, which is existing behaviour and I leave it alone. A search of the project for any remaining W1 or h call on a popup is worth doing. As a check, I would tap cancel on the confirm dialog and confirm it closes and runs onCancel exactly once. I would tap sure and confirm the pay dialog appears.